The overlay lookup lives privately in StartTest, so other Robolectric test classes cannot get at the engine's overlay window to lay it out and draw it. Watcher scenarios, such as a mail notification being drawn with its icon, need to reach the overlay as well. Separately, a cached activity manager in ActivityHelper probably survives from one test to the next, so shadow process setups made by later tests may not take effect. The shared test base should offer overlay access and reset that cached state between tests.

At the moment StartTest has a private helper, overlay(), which asks the application for its WindowManager, extracts the ShadowWindowManagerImpl, and returns the first view that is an OverlayView. WatchersTest also extends Host and now needs the same lookup for a Yandex mail test that lays out and draws the overlay. I will move the helper into Host as a public static overlay(Application app). It stays static and takes the app as an argument, the same style Host already uses for helpers such as awaitState(engine, ...). StartTest then drops its private copy and its WindowManager and Shadow imports, and calls overlay(app) instead. When no overlay is attached it still returns null, so tests that need it should assertNotNull first.

The second part of the need is the singleton reset table in Host. It already clears static fields by class name and field name, for example EngineService's instance and isBound. The new busy-state test sets the foreground process through a shadow ActivityManager. If ActivityHelper keeps a static activityManager from an earlier test, it probably points at a stale manager, and the setProcesses call would have no effect. So I will add {"com.norlaren.android.advisor.utils.ActivityHelper", "activityManager"} to that table. I still need to confirm that the field name matches exactly, because the reset goes through reflection.